On the firmware update screen, releasing any key, not only Back, runs the exit-or-block logic meant for the Back key. Leaving the screen also leaves a pending background subscription running after the activity is gone. It probably keeps firing during or after the download as well. Only Back should trigger exit handling, and nothing pending should outlive the screen or keep running once the download responds.

Right now `onDestroy` just assigns `disposable = null`. That drops my reference but never cancels the subscription, so whatever it schedules can still run against a destroyed activity. The fix is to call `dispose()` on it there instead. The same subscription is probably a watchdog or timeout around the download. Once `FileDownloader` reports progress, success or failure, it has nothing left to guard, so I dispose it at the top of `onSuccess`, `onFailed` and `onDownloading`. `onDownloading` fires many times, but repeated `dispose()` calls on an already-disposed subscription should be harmless, and the nullable call covers the case where it was never set. I still need to check where `disposable` gets assigned, to be sure this is the subscription it holds.

Separately, `onKeyUp` currently treats every key as Back. It either exits when `btFirmwareCheck` is enabled or swallows the event otherwise. I add an early return to `super.onKeyUp` for any key other than `KEYCODE_BACK`, so volume and other keys behave normally and the Back logic itself stays as it is. Tests should check that a non-Back key does not exit, that Back still respects the button state, and that no pending callback fires after destroy or after the first download callback.